The record filter used to look up contacts and groups has meaningless criteria names: useFirstFormat, firstValue and secondValue, plus a local formData. Anyone reading a lookup in ListView can't tell which record store is being matched, or on what. Rename them so the code says what it does: matching a contact record by contact id, or a group record by group id. Filtering behaviour must stay exactly as it is.

PacketFilter holds its criteria in static fields that every instance shares. When useFirstFormat is true, matches decodes the bytes with ListView.fromBytes and compares the record's count to firstValue. Otherwise it decodes with ListView.parseKey and compares index to secondValue. A record that throws while decoding is rejected. In ListView, the lookup against store "31" sets the flag true and firstValue from item.count. The lookup against store "30" sets it false and secondValue from item.index. From those call sites I read the first mode as contacts keyed by contact id and the second as groups keyed by group id. So I rename to matchContacts, contactId and groupId, rename the local to item, and rewrite the class comment to match.

This is a pure rename. I keep the static-field design and don't switch to constructor parameters, even though that would remove the shared state. That change would alter how callers build the filter and would widen the scope. Every assignment site has to change in step, so I'll search the project for any other reference to the old names besides the two in ListView. Decoding, the null-on-exception handling and the comparisons stay identical. A test should still confirm that each mode accepts only records whose count or index equals the configured id, and rejects records that fail to decode.